The landing screen works, but nobody can read or change its layout. The composable only wires a hand-held constraint measurer to a measure policy and a content object from helpers with unclear names, so the actual order of elements, their colours and the two tap targets cannot be seen where the screen is defined. I want the screen written as ordinary, readable Compose. It should show the device image, the headline with its highlighted part, the downloads caption, the "Get started" button and the underlined "I already have an account" link. Both taps must still only dispatch their actions, and the screen must look the same as it does today.

Right now `LandingScreen` remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag. It passes all three to `n_2.w0` to get a measure policy and a helper-change callback. It then hands those to `MultiMeasureLayout` together with a `LandingScreenLambda` built from the scope, that callback, a `0` and `dispatch`. The modifier sets a background from `t_2.b`, fills the screen, pads by 16.dp and exposes the measurer as `designInfoProvider` through semantics. Nothing in the file says what the screen contains. The element tree sits inside `LandingScreenLambda`, and the constraints sit inside helpers whose names say nothing. That is the whole problem: it is ConstraintLayout plumbing spelled out by hand, with the real content somewhere else.

The screen is a single centred vertical stack with nothing constrained sideways, so it does not need ConstraintLayout at all. I'll use a `Column` with `Arrangement.spacedBy(16.dp)` and `Alignment.CenterHorizontally`, and keep the existing 16.dp padding and `fillMaxSize`. Switching to the ConstraintLayout composable would be the other obvious choice, but it only brings back refs and links for a layout that a column already describes. Dropping the remembered measurer, scope and flag also removes state that existed only to feed the layout. The `designInfoProvider` semantics go with them, because they only served design tooling for that measurer.

I need to read `t_2.b` before replacing it with `Color.Black`, so the background stays the same. The image takes `weight(1f)` at 80% of the width with `ContentScale.Fit`. On a short screen it shrinks to the height the texts and buttons leave, and it keeps its aspect ratio instead of pushing the button off screen. The headline is an annotated string: the first resource in white, the highlighted resource in yellow and bold, centred, at 24.sp with 32.sp line height. Long translations then wrap and stay centred. The caption is grey, 12.sp, with extra horizontal padding. `CornerButton` gets `ButtonColors` in container, content, disabled-container, disabled-content order: black on white when enabled, the inverse when disabled. The label itself stays in `GetStartedButtonContent`, which I expect to find in this package; I still need to check its signature. The link is underlined white text, and its `clickable` covers only the text bounds, not the full width.

Taps keep their current meaning. The button dispatches `GetStartedAction` and the link dispatches `AlreadyHaveAccountAction` through the `invoke` extension on `ActionDispatcher`. Where they lead stays up to the store. I still need to confirm that these are the actions `LandingScreenLambda` dispatched with the `0` it was given.

After this, `LandingScreenLambda` and probably the `n_2`/`t_2` helpers are no longer used from here. I'll check their other callers before removing anything. The same clean-up is happening on other screens: the invoices pager now takes `InvoiceScreenCallbacks` instead of its own lambda type, and onboarding uses named theme tokens and real `KeyboardOptions`. So I should look for remaining uses of those helpers rather than delete them blindly. The strings and drawable come from the stylekit `R`, so their resource names must exist there.

A Compose UI test should check that the headline parts, the caption, the button and the link all render. It should also check that clicking the button dispatches exactly `GetStartedAction` and clicking the link dispatches exactly `AlreadyHaveAccountAction`, using a recording dispatcher. A screenshot test on a short device would catch the image failing to give up height or the button being clipped.